In ArtworkFrameLayout, setPlayIconGravity builds the play icon's layout params with a bare -2 for width and height, and the comment has to explain what that means. The value should say "wrap content" in the code itself, so no reader has to decode the number. Behaviour must not change.

Right now setPlayIconGravity replaces mPlayIcon's layout params with new FrameLayout.LayoutParams(-2, -2, gravity). -2 is the framework's value for wrap_content, but a reader only learns that from the comment. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant holds the same value, so the code now says what it means and the "(-2)" note in the comment can go. I'm not changing the three-argument constructor or how the method works. It still builds fresh params, and the comment is still right that this drops any margins set in the layout.

This isn't a bug fix, so nothing else needs to change. Other files may hardcode -1 or -2 the same way and are probably worth checking later. A test could pin down that after setPlayIconGravity the icon's params use wrap_content for width and height and carry the given gravity.